The built-in variable web server never sends a Content-Type header. This affects the jQuery and Flot script endpoints, the JSON series endpoint and the HTML variable pages. Browsers and clients then have to guess the type. Scripts may be rejected under strict MIME checking, and the JSON and HTML may be handled wrongly. Each response should declare its proper type: application/javascript, application/json or text/html.

The handler in VarServer currently calls httpExchange.setAttribute("Content-Type", ...) before sendResponseHeaders. An attribute on an HttpExchange is only an in-process key/value slot for filters and handlers. It is never written to the wire. So every response here goes out without the header the code meant to send. The fix is to put the value into the response header map through getResponseHeaders().set(...). I use set rather than add so the header holds a single value. It must happen before sendResponseHeaders(200, 0), because after that the headers are committed. The existing call order already satisfies this.

The same mistake appears at four call sites: the jquery_min and flot_min script paths, the "series" JSON branch, and the non-dataonly HTML branch. I fix all of them in the same way. The dataonly branch still sets no type, as before. That is left alone for now, but it is probably worth a look. Other handlers in the project that use setAttribute for headers probably need the same correction, so I should grep for it. A test should start the server, request each path, and assert the Content-Type response header: application/javascript for the two script paths, application/json for ?series, and text/html for a plain variable page.